The ads code has several pass-through aliases: `AdsSettings.canShow()` only returns `hasAds()`, and `AdLoaderBase.isLoaded()` only returns `isValid()`. Having two names for the same check invites drift and confusion. Each check should have one name, with callers behaving exactly as before.

Right now `InterstitialController` calls `ad.canShow()` twice. The first call gates the rewarded-interstitial branch, together with the inclusive `>=` check against `rewardedInterstitialThreshold`. The second call comes after `rewardedKey.reset(key)`, before the countdown dialog is built. The abstract `canShow()` on `RewardedInterstitialController` is implemented in `CallbackSlot`. There it requires `settings.hasAds()`, the rewarded type among `adTypes()`, consent, and a current activity.

I'm dropping the `AdsSettings.canShow()` wrapper, so `AdResetAction` switches to `hasAds()`. The loader's `isLoaded()` wrapper also goes, so the interstitial helper uses `isValid()` instead. To keep one vocabulary, I'm renaming the controller's abstract method to `hasAds()` and updating both call sites here, plus the comment.

The catch is that `CallbackSlot.hasAds()` checks more than `AdsSettings.hasAds()`. The shared name hides that difference, so the doc comment on the abstract method has to stay clear.

Behaviour must not change. A test should pin these points:
- A count equal to the threshold qualifies.
- The count is reset even when the dialog can't be shown.
- The callback runs immediately when the second check fails or no activity exists.

Any remaining `canShow` or `isLoaded` callers elsewhere still need a search.